The code in DownloadUtils is hard to read because of its local variable names. The download method uses cookie_n, cookieStore_n and requestCallBack_n, and the upload method uses requestCallBack_n too. The trailing "_n" says nothing, and requestCallBack_n is too close to the requestCallBack parameter it copies. I want these locals renamed to plain, meaningful names so the session-cookie setup and the callback fallback read clearly. Behaviour must not change: the same cookie, domain, URLs and callbacks as now. This is part of a wider readability cleanup across the app.

In the download method, DownloadUtils takes the stored session string from CookieUtils, which holds "JSESSIONID=...". It builds a BasicClientCookie named JSESSIONID from everything after the first '=', or a null value if there is no session. It sets the cookie's domain to the host of serverURL, puts the cookie into a BasicCookieStore and hands that store to http. Later, both the download method and the upload method choose a callback. If the caller passed none, they create a new HttpRequestCallBack; otherwise they use the caller's. These locals all end in "_n". The suffix carries no meaning, and requestCallBack_n differs from the parameter requestCallBack only by that suffix, so it is easy to pass the wrong one.

I'll rename cookie_n to cookie, cookieStore_n to cookieStore, and requestCallBack_n to callBack in both methods. I don't want to reuse the parameter name, because reassigning a parameter hides what the caller passed and isn't how this code is written. I'm also not folding the null check into a ternary, since I want to keep the edit a pure rename. Each method's locals are independent, so using callBack in both causes no conflict. I need to check that no field or inner scope in the class already uses cookie, cookieStore or callBack, because that would shadow it. The generic types, RequestCallBack<File> in download and RequestCallBack<T> in upload, stay as they are.

Nothing outside these methods refers to the locals, so no callers need to change. The same kind of rename is happening in other classes as part of this cleanup. For testing, I'd check two things. First, a download still sends JSESSIONID with the server's host as the domain. Second, a null requestCallBack still falls back to HttpRequestCallBack, in both download and upload.